On a travel shop's page, tapping the search icon in the toolbar before the shop's details have loaded should not open the travel search screen. Only the test is changing, so the shop page's current behaviour on an early tap still needs confirming.

TravelShopActivity is launched with a "shopId" extra, and its details come from the test backend. By holding the monitor of backend.getStore() while the activity is set up, the test keeps those details from arriving. Inside that window it clicks searchLogo within toolBar, which models a user tapping search before the shop is known. Opening TravelSearchActivity at that point probably means search would run without the shop's context, so the wanted outcome is that nothing opens. The test does not say whether a later tap should work once the details arrive.

No code file changes alongside this test, so I still need to check whether the activity already guards the tap. If the test fails, the fix belongs in the click handler. The test builds the activity with Robolectric, using the application from RuntimeEnvironment for the Intent. After the synchronized block it asserts with assertNull that nextStarted(TravelSearchActivity.class) returns nothing.